When the event details screen is opened without an event bean, a loading dialog goes up and is never taken down, because nothing is fetched. Tapping share while signed in also acts on a missing event. The screen should show no stuck loader, and share should do nothing.

Today `getEventDetails` in `EventDetailsActivity` calls `HLoading.Dialog.Show` before it checks `mBean`. With no bean, no request goes out, so nothing ever calls Hide and the `ProgressDialog` stays on screen. The share click handler checks only `isValidSession()` and then goes on to build the invite code and the dynamic link for an event that does not exist. I will move the Show call inside the `mBean != null` branch, so the loader only appears when a request actually starts. I will not add a Hide call to the no-bean path. In the share handler I will return early when `mBean` is null, after the session check.

In this test I will build a bare `EventDetailsActivity` with no intent extras. I will assert that no shown `ProgressDialog` is still showing, then click share and expect no crash. I will also click share on a bare `VirtualRunDetailsActivity`. Its share path probably needs the same null handling, so I still have to look at that screen.